The fight clock on the game canvas lives in an int field called timeStr. The name suggests a string, but the field holds the whole seconds left in the round. It counts down once per second during a fight, ends the round at zero and is drawn as a number at the top of the screen. Readers of the canvas, of the fighter classes and of the fight tests keep having to check what the field really is. The field should have a name that says it is the seconds remaining. Behaviour, timing and the on-screen display must not change.

Today timeStr is an int on MyCanvas. The reset code sets it to ROUND_SECONDS. The fight page takes one off each time clockTicks times Device.INTERVAL reaches 1000, and never lets it go below zero. The HUD draws it with String.valueOf. Hero and Boss read it in their time-out checks. The hero dies when the clock is at or below zero and life is below Bosslife. The boss dies when life is above Bosslife, and a tie leaves it standing. The only problem is the name, so I am renaming the field to secondsLeft, which says both the unit and the direction of counting. I considered making it a real string, or wrapping the clock in a small object. That would be more churn than the confusion is worth, and it would touch the comparison logic that every fighter state repeats.

Because the field has package access and is read straight from other classes, the rename has to reach every reference at the same time. That means the declaration, the countdown and the drawString on the canvas, and the repeated checks across the Boss action states, including the fighter-1 branch that combines Bosslife <= 0 with the time-out. It also means every time-out check in Hero, plus the Hero comment that names the field in its example. I should search the whole project for any remaining uses of timeStr, because the compiler will flag stragglers in Java code but not in comments.

In FightTest the tests set and read the field directly. In atTimeUpTheLowerLifeLoses it is set to 1 and then asserted to be 0. winRound sets it to 0. Round setup is checked against ROUND_SECONDS. The pause test captures it and compares it after resuming, and a failure message prints it. All of these should use the new name with the same values, so the existing assertions go on pinning down that the countdown stops at zero, that a pause freezes the clock, and that a time-out is decided by comparing life totals. No new test is needed for a pure rename.